Click and impression tracking goes through several differently named methods on EventTracker. There are trackElementClickKey, trackClickKey and trackImpressionKey, and they are used inconsistently across the app. Callers should use one consistent pair of names, one for element clicks and one for impressions, so tracking calls read uniformly. Event keys and the timing of each call should stay as they are.

In this callback, the courier-browser handler, onCarrierClick and onContactClick each log a fixed key through EventTracker.INSTANCE.trackElementClickKey. Elsewhere the same job is done through trackClickKey, for example in the login screen's sign-up and terms handlers, and impressions go through trackImpressionKey. The "Key" suffix adds nothing, and having two click variants makes it unclear which one to use. I am consolidating on trackElementClick and trackImpression, and every call site moves over, including those that pass a variable key such as HomePresenter, the dialog listeners and the view-ID-based EmailGrantGuide listener. Whether the old names are kept as deprecated aliases is decided in EventTracker itself, and I still need to check that.

Here the change is a rename of the three calls. The key strings stay the same. The call order also stays: tracking still comes after startWithHost in the browser handler and before updateTrackingInfo in onCarrierClick. A test should check that each handler still sends the same key string through trackElementClick. It should also check that merging trackClickKey into trackElementClick records the same event type, which probably needs a look at the tracker.